In the export/print settings panel, the "background" and "fit to page" switches do not reliably change the print settings. Flipping either should update only its own option and hand the new settings to the caller, so exports and prints honour the user's choice.

Right now ExportSettingsScreen builds both switch callbacks as a PrintOptionToggle over the onChange lambda and the current settings, with index 0 for background and 1 for fit. They are cached through composerImpl.K/e0 and rebuilt only when onChange or settings change. The trouble is probably the callback class, not the wiring. PrintOptionToggle does not seem to be the callback that copies the settings with one flag flipped and passes the copy to onChange. I still need to confirm what it actually does. The class that does this job appears to be FlagUpdateCallback, which takes the same three arguments.

So I keep the remember structure, the keys and the 0/1 indices as they are, and swap only the constructed class at both sites. Rewriting the toggle inline would also work, but it would break the caching pattern used everywhere else in this file. I still need to check for other users of PrintOptionToggle that make the same mistake. A test should flip each switch and check that onChange receives settings with exactly that flag inverted and the other flag unchanged. It should also check that an export made from those settings reflects the flip.